The seek bar preference and the classes it leans on expose meaningless single-letter names. The validation helper is a_2 with methods a, b, c and d, the saved-state class is c, and the preference's own setters for unit and prefix are a and b. Callers such as the Preferences screen read as sbp.a("dBm"), which tells a reader nothing. Give these descriptive names so the code explains itself and is safer to change.

Right now SeekBarPreference checks its bounds through a_2.c in the constructor and a_2.a and a_2.b in setValue. Going by the helper's own doc comments, c is a strict "value must be below max" check: min equal to max throws. a and b are inclusive lower and upper checks. The doc comments and the comparisons in the method bodies tell these apart, so I'll name them requireBelow, requireAtLeast and requireAtMost, and name the unused fourth one requireAbove for symmetry. The names have to encode strict versus inclusive, because mixing them up would quietly change which values are allowed. The state class c becomes SavedState, with its field c, getter c() and setter a(int) renamed to value, getValue and setValue. The preference's public a(String) and b(String) become setUnit and setPrefix.

I'm keeping this a pure rename. Behaviour, the Parcel write and read order, and the CREATOR wiring stay exactly as they are. The value int still sits right after the two floats on both sides, so state parceled before and after the rename stays compatible. The other opaque fields in SavedState (a, b, d through i) are beyond this task, so I'll leave them alone. I'll fix the comment that maps int setters by position, since one of them now has a name. Preferences must switch to setUnit and setPrefix. Any other callers of the old names probably need a check too. A test should round-trip a SavedState through a Parcel and confirm getValue survives. It should also confirm that min equal to max is still rejected while a value equal to min or max is still accepted.